Opening a contact from one of my cards records the visit in the contact_recent table. Alongside the last access time, each record also keeps a running visit count. As far as I know, nothing uses that count anymore. Keeping it means every contact open does an extra read before writing.

Recording a visit should store only the last access time for each pair of my card and contact. It should create the record on the first visit and refresh the time on later ones. The class description should match.

Today `write` runs a `rawQuery` that selects `AccessCount` for the pair of `myFeedId` and `feedId` using `WHERE_PAIR`. If a row comes back, it updates the row with the new `AccessTime` and the count plus one. If not, it inserts a row with both ids, the time and a count of 1. The cursor is closed in a `finally` block. The read exists only to increment the count. Once the count goes, the query, the `Cursor` import and the cleanup in `finally` have no purpose.

I'll put only `AccessTime` into the `ContentValues` and call `db.update` with `WHERE_PAIR` first. If that updates zero rows, I'll add `MyFeedId` and `FeedId` and insert. This needs a single statement for the common repeat visit. I'm not using insert-with-replace, because replacing a row could reset columns I'm not setting. Checking existence with a separate select would just bring back the round trip I'm removing. Failures still go to `ToonLog` under "database" with the "addAccessTime is failed:" message.

Two writers for the same pair could, in principle, both see zero updated rows and both insert. Whether the table's constraints prevent a duplicate needs a look. I also still need to check whether anything reads `ContactRecentDao.Properties.AccessCount`, and whether the entity or schema should drop the column. The class Javadoc should stop mentioning the number of visits.

A test should pin down three things:
- A first write creates one row with both ids and the time.
- A second write for the same pair changes only the time and adds no row.
- Different pairs stay independent.